The `readUtf8Line` and `select` helpers in `BufferSupport` work only on the project's own `SegmentedBuffer`, `BufferSegment` and `SelectOptions` types. Callers that hold okio `Buffer` and `Options` objects cannot use them without converting or copying data first. These helpers should accept okio's buffer and options types directly, with the same results as today. That means the same line reading, including the `\r\n` handling, and the same select return values: an option index, -1, or -2. This lets the code sit on okio without an adapter layer.

Today `readUtf8Line` takes a `SegmentedBuffer` and drops a `\r` just before the newline at `byteCount`. `select` walks a trie from `SelectOptions.trie` across the chain of `BufferSegment`s, starting at `source.head` and reading `pos`, `limit` and `data`. It returns -1 or -2 early when the head is null. Both helpers are tied to the in-house types, so okio-based callers cannot reach them.

I plan to point the signatures and locals at okio's `Buffer`, `Segment` and `Options` rather than write a bridge. The segment walk already relies only on `head`, `pos`, `limit` and `data`, which have the same names on okio's `Segment`. That keeps the algorithm untouched, and only the types change. One field needs different handling. Okio's `Options` does not expose `trie` as a plain field. I have to go through the accessor `getTrie$okio()`, whose name is unusual but is the member available from Java. I should also check that `Buffer.head` and the segment fields can be reached from this package.

Other callers of these two methods, and any remaining use of `SegmentedBuffer`, `BufferSegment` or `SelectOptions`, probably need updating in the same pass. Tests should cover several cases on a real okio `Buffer`. First, an empty buffer returns -1, or -2 when `requireFullMatch` is set. Next, a match that crosses a segment boundary still finds the right index. Then input that runs out mid-trie returns -2 under `requireFullMatch`. Finally, `readUtf8Line` on "ab\r\n" with `byteCount` 3 returns "ab".